Across the app, callback and handler parameters carry meaningless placeholder names like arg0, arg1 and obj. Some are even misleading, such as a Long named aVoid. This makes handlers harder to read and review. Rename them to descriptive names that match their types or the framework's own parameter names, with no change in behaviour.

In VerificationImageAcivity, onBackClicked takes a View called arg0, onRefreshClicked takes a Void called arg0, and showKeyboard takes a Long called arg0. None of the bodies shown use these parameters, so the names carry no meaning. The same pattern shows up elsewhere: WalletActivity's click handlers, the Action1 wrappers that cast an Object named obj, GuidePageActivity's isViewFromObject, and the DrawerListener in NavigationActivity. CodeScanActivity is worse, because it calls a Long aVoid. I'll use one convention everywhere: view for View, v for Void, aLong for Long, value for the generic Action1 argument. For framework overrides I'll use the platform's own names, such as drawerView, slideOffset and newState.

This is purely local renaming. Parameter names don't affect signatures, so method references and the Action1 wrappers keep compiling unchanged. Where a parameter is used in a body, as in onDrawerSlide and the call methods, the body must switch to the new name. Behaviour is identical, so no new test is needed. A clean build is the check.